The log-out fragment's binding class refers to its variable ids through opaque constants such as VALUE_NINETEEN, VALUE_TWO and ALL. Reading it, nobody can tell which id means the view model and which means the proxy click. It also does not match the named ids that the other fragment bindings are moving to. Its click handler's name may no longer match what the ClickCallback listener expects. The binding should use the project's named variable ids and the expected click-callback entry point, so that setting variables, change notifications and clicks behave the same as in the other fragments.

Right now FragmentLogOutBindingImpl imports BindingIds. In setVariable it matches VALUE_NINETEEN to the LogOutViewModel and VALUE_TWO to LogOutFragment.ProxyClick. The setters notify with those same constants. onChangeViewModelVisible and onChangeViewModelEnabled set dirty bits 0x1L and 0x2L only when fieldId equals BindingIds.ALL. Clicks arrive through an override named onClick(int, View), which reads this.proxyClick at call time and switches on the callback id.

The trouble is that the numbers are anonymous. Nothing ties VALUE_NINETEEN to "viewModel" except the setter it sits next to. The sibling bindings (edit nickname, about us) are switching to BR.viewModel, BR.fragment and BR._all. If this class keeps its own constants, the ids can drift apart and one fragment ends up out of step with the rest. The edit-nickname binding is also renaming its ClickCallback.Listener override to _internalCallbackOnClick. So the listener probably declares that name now, and this class has to follow for its @Override to compile and for clicks to be routed. I'll check ClickCallback to confirm.

I'll go with the BR names because that is the convention the neighbouring bindings already use. Adding more readable aliases to BindingIds would be a second id scheme to keep in sync for no benefit. I'll map VALUE_NINETEEN to BR.viewModel, VALUE_TWO to BR.proxyClick, and ALL to BR._all. I'll change the import and rename the click override. The dirty-flag layout stays as it is: 4 for the view model and 8 for the proxy click in the setters, 0x1L and 0x2L in the LiveData handlers. The contract stays the same as well: an unknown id returns false and a wrong-typed value throws ClassCastException. BR probably needs to define proxyClick, and I'll verify that before building. The remaining BindingIds users across the project need the same treatment, or the import will dangle.

A test should check several things. First, setVariable(BR.viewModel, model) and setVariable(BR.proxyClick, click) both return true, and an unrelated id returns false. Second, each setter sends notifyPropertyChanged with its BR id. Third, a value change on the visible or enabled LiveData marks the binding dirty only for BR._all. Fourth, clicking a bound view reaches ProxyClick through _internalCallbackOnClick, and nothing happens when proxyClick is null.